The auto-scrolling vertical pager keeps posting delayed image-update messages after the view leaves the window. This wastes work, can leak the view, and means scrolling may not resume cleanly when it is reattached. It should pause while detached and resume on reattach.

Right now the auto-scroll is driven by mHandler with MSG_UPDATE_IMAGE: a message is posted with MSG_DELAY, and the handling code probably re-posts it for the next page. Nothing stops that loop when the view is detached. The handler keeps a pending message, which likely holds a reference back to the view, so the pager keeps ticking off-screen and the view can't be collected. I'll override onDetachedFromWindow and call removeCallbacksAndMessages(null) to clear everything before calling super. Doing it there, rather than in the hosting activity, keeps the fix inside the view, so every caller gets it.

Symmetrically, onAttachedToWindow should restart the loop, but only when size >= 2, matching the existing guard, because a single item has nothing to scroll to. I remove any pending MSG_UPDATE_IMAGE before posting so a quick detach/attach can't queue duplicate ticks that speed up the scrolling. A test should confirm that no messages are pending after detach, that exactly one is pending after reattach when size is at least 2, and that none is pending when size is below 2.